DeviceCenter no longer lines up with the APIs it calls. Its LiveData and permission calls use short, unclear method names instead of the standard LiveData and PermissionChecker methods. Server binding also passes the old argument set to DeviceModuleApi.bindDeviceBySign, which now takes did, mac, pid, sn, nonce, sign, signVersion and token. Several long inline callbacks make the class hard to follow. I want DeviceCenter to build against the current library and binding API, with callers of startRalvaliaServerBind passing the new fields. Device status, has-device state, binding, repair checks and data sync should keep working.

Today DeviceCenter talks to its LiveData objects through unclear single-letter methods. It registers the status observer with `j`, pushes values into the has-device LiveData and `mutableStatus` with `m`, and reads the status with `f`. The Bluetooth connect permission check calls `PermissionChecker.b`. None of these say what they do. I read them as observeForever, postValue, getValue and checkSelfPermission, and those are the names the library exposes, so I am switching every call site to them. The same applies to the has-device updates in unbind, the local device removal, logout, connect, syncDeviceList and refreshRalvaliaDeviceList, and to `sendDeviceStatus` and `isConnectingState`.

Choosing postValue over setValue matters. Many of these writes run on pool threads or inside server callbacks, so posting is the right fit. The observer comment already says the status listener re-posts every state to the global UI handler, so delivery thread does not change. One caveat: postValue only delivers the newest value if several are posted before the main thread runs. A quick CONNECTING then CONNECTED can therefore skip the first state for observers. I am keeping that in mind, not changing it.

The bigger interface change is startRalvaliaServerBind. bindDeviceBySign now takes did, mac, pid, sn, nonce, sign, signVersion and token. The old signType, productId, version, bindType and bindExtData parameters no longer exist, and sn moves from a String to an int. I am changing the public method to match: did, mac, pid, model, sn, nonce, sign, signVersion, token. model is still logged but not forwarded. Every caller has to change with it, and those callers still need a look. The order is easy to get wrong because several neighbouring parameters are ints.

The anonymous callbacks in the wear bind path, the non-watch branch of checkRepair and startSyncData are long and nested. I am moving them into separate classes that take the DeviceCenter instance plus the callback and device they capture. Their names (`DeviceCenter$10`, `DeviceCenter$26`, `DeviceCenter$21`) are unclear, and I may rename them. They must keep today's behaviour. The bind callback connects the new device by did, then reports success or failure to the caller. The sync callback uploads health data only when some Data entry has records, and it always forwards onStart, onUploadSuccess, onUploadFailure, onSuccess and onFailure. I am also rewording the checkRepair comment: non-watch devices ask the device for lost file names and the server for a repair file. I need to confirm the extracted repair callback actually does that, and that it still records the repair time before reporting success.

Other code moves in step. The activities derived from BaseDeviceActivity now use `logTag`, `getCurrentDevice` and `isDeviceConnected`, so the base class has probably been renamed the same way. Those changes are separate from DeviceCenter, but they have to land together for the build to work.

For tests, I want to check the following:
- `isConnectingState` is true only when the current status value is CONNECTING, and false when it is null.
- After unbind removes the last device, has-device becomes false, and it is true again once connect finds the device.
- `sendDeviceStatus` reaches the status observer.
- `startRalvaliaServerBind` passes each argument to bindDeviceBySign in the new order.
- The permission helper returns true below Android S without checking.
- Sync calls uploadHealthData only when records exist.
- The wear bind path calls connectDevice with the server-returned did before calling the caller's success.